The Java rating screen cannot work with `Order` in two places. Its favourite-driver toggle reads the order's integer id through a field named `order_id`, but `Order` has no such field. The `orderId` field holds the ride cost, not the id. The screen also builds a changed copy of an order through a static `Order.copy$default(order, …all constructor values…, mask)` call, where a set bit keeps the order's own value. That call does not exist either. Both are needed so that rating a ride and marking or blocking its driver work from that screen.

`Order` is a Kotlin data class that exposes several values to Java as `@JvmField`s. Among them are `isCkassaPayment`, which is derived from `provider`, and a field called `orderId`. Despite its name, `orderId` is set to `distance`, and its comment says it is the ride's cost as the history shows it. The companion object holds only the Parcelable creator with `newArray`. So the Java rating screen has no field that carries the order's integer id, and no static way to copy an order with some values replaced.

The rating screen needs both. Its favourite toggle reads `order_id` to tell the driver-management side which ride's driver it means. It copies orders through a static `copy$default` that takes the source order, one argument per constructor parameter, and an int mask. The name is unclear, but the call site fixes it, so I have to match it exactly. I can't just point the screen at `orderId`, because the history already relies on it meaning price, and repurposing it would break that.

For the id I'll add a separate `@JvmField val order_id: Int = id` next to the existing derived fields. I'll leave `orderId` untouched. For the copy, the Kotlin data-class `copy` with defaults is not callable from Java in the form the screen uses. So I'll write an explicit `@JvmStatic` function in the companion that calls the primary constructor. Each argument is picked by its bit: bit i, counting in constructor order, keeps `order`'s own value when set and takes the passed value otherwise. There are thirty parameters, from `id` at bit 1 up to `datePreOrder` at 536870912, so everything fits in an int.

The tricky edge is nullability. The Java caller passes every object parameter as nullable, but `status`, `typeRoute`, `points` and `note` are non-null in the constructor. When their bit is clear I'll unwrap them with `!!`. A caller that clears one of those bits and passes null gets a NullPointerException right there, rather than a malformed order. Optional fields such as `date`, `startCoords`, `provider` and `driversCount` pass through as they are.

Alongside this, `OrderRatingViewModel` gains the driver-list source and `toggleDriverBlock`. `OrderRatingData` gets `driverBlocked`/`driverFavorite` and its own `copy$default`. `BaseBottomSheetFragment` gets Java-callable forms, and `OrderRatingInit` becomes startable from the screen. A test should pin down the following:
- With every bit set, the copy equals the original.
- With no bits set, every passed value is taken.
- With a single bit set, only that field comes from the source.
- A cleared bit with null `status` throws.
- `order_id` equals `id` while `orderId` still equals `distance`.